The board orientation for player side 1 is wrong. The camera rotation adds up on every call, so repeated updates flip the view back and forth. Side 0 also never undoes an earlier flip. Each call should leave the camera at exactly 180 degrees for side 1 and 0 degrees otherwise, however often it is called.

Right now `updateKnifeColor` calls `rotate(180)` on the `OrthographicCamera` for side 1 and `rotate(0f)` for every other side, then calls `camera.update()`. `rotate` is relative: it adds to whatever rotation the camera already has. So calling it twice for side 1 brings the view back to upright. Switching from side 1 to another side leaves the view at 180, because rotating by zero changes nothing. The doc comment also talks about passing values to h() and g(), which is unclear. I'm rewording it to say which absolute angle each side ends up at.

The fix is to remember the current angle in a field and rotate by the difference between the target and that angle. Then the result is absolute and calling it again changes nothing. I could instead reset the camera's up and direction vectors and rotate from scratch, but that risks dropping other camera state this class may rely on. Tracking the delta is the smaller change. The field starts at 0, which probably matches the camera's initial orientation. Any other code that rotates this camera directly would break the tracking, so that still needs a look. A test should check that repeated calls for side 1 keep the view at 180, and that going from side 1 to side 0 returns it to 0.